When a REST request gets a 401 back, the caller is told about the error but then also gets the response body as if the call had worked. An expired token should produce exactly one failure report and nothing else, so game code never treats a rejected request as completed.

Right now, when the status isn't 200, the request logs it. On 401 it also invalidates the token through GoogleAuthUtil and calls mDelegate.onRestError. It then falls through and reads the body anyway, so onRestResponse fires too. The comment above the check even says so. The delegate therefore gets a failure followed by what looks like data, and on the native side that likely shows up as a "did not complete" and then a "complete with data" for the same call. The fix belongs in the 401 branch: once the token is invalidated and onRestError has fired, the request should end there. I'll rewrite the comment so it says the request ends without reading the body.

An early return skips whatever cleanup normally runs after the body is read. The AndroidHttpClient is probably closed further down, so I'll call client.close() before returning. Other non-200 statuses I'm not changing here; their path keeps reading the body. The test should start a local server that answers 401 with a small body. It should assert that exactly one DidNotComplete arrives, carrying the status line and URL, and that no CompleteWithData follows. A second request to the closed port should then report the generic error on its own.